In the go-to-previous-track interactor, the local that holds the result of moving back through the queue is called a "next" track. In the playback service, the track that restarts is called a "previous" track. Both names contradict what the code does and mislead readers. The names should match their meaning, with no change in behavior.

In the interactor's InteractionTask, call() stores the result of service.moveToPrevious() in nextTrackOptional. It then checks isPresent and builds TrackInfos from the TrackVO with a favourite flag from playlistDao. The name probably comes from a copy of the go-to-next interactor. On the service side, when more than 10 seconds have been listened, the code seeks to 0 and restarts playingQueue.getCurrentTrack(), yet holds it in a variable called previousTrack. Each name says the opposite of what the code does. I'll rename them to previousTrackOptional and currentTrack.

This is a pure rename. Renaming is enough; restructuring the method isn't needed. The calls, the isPresent branch, the -1 index and the favourite lookup all stay as they are. The renamed names are local to their methods, so no callers are affected. Existing tests should pass untouched, because there is no new behavior to pin down. It's still worth checking for stale "next" wording in the comments nearby.